The waypoint action menu on the map is out of step with the rest of the app. The code behind it still calls the older forms of the pro-status check, the photo source picker, navigation, copying, the edit-info and change-icon dialogs, hiding, export and analytics. These have since changed, so the menu no longer builds or works against them. Every entry should work again against the current components: add photo or the pro offer, navigate, delete, copy, edit info, hide, export and change icon. Each should keep its present behaviour and its analytics logging.

The waypoint action lambda switches on the tapped menu index. Index 0 and the fallback branch show a photo source picker for pro users and the pro offer for everyone else. Index 2 starts navigation. Index 3 asks for confirmation before deleting. Index 4 copies the waypoint, closes the details and logs it. Index 5 opens the edit-info dialog. Index 6 hides the waypoint through a copy sent to the view model. Index 7 exports. Index 8 opens the icon picker. Much of what it touches is reached through the fragment, and those surfaces have moved. The pro check is now a property instead of a call. The fragment's picker is called `photoHandler`. The callback type for photos, delete and icon selection is `WayPointActionFunction`. The navigation helper's entry point is `navigateTo`.

The cause is not a logic error in this class. Its collaborators were renamed or reshaped, and this file still uses the old names. So I am making it conform to the current APIs rather than redesigning it. I will keep each branch's order of effects: update first and close the details after, log after acting. I will also keep the comments that explain timing, such as reading pro status when the action runs and the delete callback telling yes from no by its second argument.

A few adaptations are more than renames. `copyWaypoint` now takes a group and a flag. I will pass `wayPoint.groupId` so the copy stays in the same group, and pass `true` for the flag, whose exact meaning I still need to check in the view model. The model's visibility field is now `isVisible`. The hide branch still hands over a copy, so this lambda's `wayPoint` keeps its old value. Export no longer takes a converted export object. It takes a list of waypoints, so I pass a single-element list, and the import of the old conversion helper goes away. The analytics call for the icon change now expects a Bundle, so the `mapOf` becomes `bundleOf` with the same "click" pair. That brings in the androidx import.

The dialogs changed shape too. The icon picker is built through `DialogFactory.createChangeIconDialog` with the current icon and pro status, and its callback slot is `onIconSelected`. The edit-info dialog's slot is `onConfirm`. `WaypointUpdateListener` has to be a function taking name, description, coordinate, icon and photos. It saves a copy with those fields and then shows that copy's details again. The navigation fallback matters as well. `navigateTo` hands the point to its callback only when no app can handle the navigation intent, so `MapFragmentCallback(5, fragment)` must still accept that argument.

Some things I leave alone. The delete dialog keeps its literal icon resource id. The share branch, the order of the menu indexes and the separate photo codes 10 and 14 stay as they are. Other files still need a look for leftover references to the old names, especially any other code that passes the old lambda type or reads `visible`.

Tests should pin down behaviour rather than names. Hiding should send a waypoint with `isVisible` false and then close the details. Copying should keep the original group id. Confirming the edit dialog should update the waypoint and reshow its details with the new fields. Export should receive exactly the one waypoint under its name. Navigation with no maps app should route the point to the fallback callback. Non-pro users on indexes 0 and the default should see the pro offer and never the picker.